The binding implementation classes under com.galtanix.databinding call checked-state and text adapters through classes in the bare `adapters` and `bindingadapters` packages, such as CompoundButtonBindingAdapters, CheckBoxBindingAdapters and TextBindingAdapters. Which package a class uses varies from file to file. These calls should go through the standard androidx data binding adapters instead, so that every binding class resolves them the same way.

Right now ListItemPaymentVendorDetailBindingImpl imports CompoundButtonBindingAdapters and TextBindingAdapters from a package named simply `adapters`. It calls them to set scVendor's checked state and the text of tvNumberOfHold, tvNumberOfInvoice and tvVendorName. Sibling classes pull the same-looking helpers from `bindingadapters`, and one uses CheckBoxBindingAdapters. So the mix of package names is probably the cause of the inconsistency. The calls sit next to app-level helpers such as MiscBindingAdapters and AndroidBindingAdapters. Those are a separate concern and stay as they are. I am pointing every binding class at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText rather than consolidating into one of the existing ad-hoc packages, because those are the library's own adapters. The call shapes stay the same: a view plus a value.

The surrounding logic stays as it is: the dirty-flag mask 0x6L, the enable call and the invoice-count text selection. CheckBox is a CompoundButton, so the checkbox variant maps onto the same setChecked. What needs a look is null and unchanged-value behaviour. The previous helpers may have handled a null CharSequence or a repeated checked value differently from the androidx ones. Every file that imports the old packages has to be moved together, including fully qualified uses like the one in ListItemStorageLocationBindingImpl. A test should bind a vendor and assert that the switch's checked state and the three text views reflect the model, including null text.